The live lobby checks which main tab is active by comparing MainActivity.currentTab to a bare 3. Nothing says that 3 means the live tab, so the check breaks quietly if tab order changes. The comparisons should say "the live tab" by name, and MainActivity's initial value should too.

LiveLobbyFragment uses MainActivity.currentTab in two places. In the page-change listener, it posts a PageChangeEvent only when currentTab equals 3. In onEventMainThread(PageChangeEvent), it calls viewPager.setCurrentItem only when the pager and its adapter exist and currentTab is not 3. These two opposite checks keep the fragment from acting on its own broadcast. That only works if both checks mean the same tab, and a bare 3 hides that. MainActivity's comment already calls 3 TAB_LIVE, so I will compare against MainActivity.TAB_LIVE in both places. I will also start currentTab at TAB_LIVE instead of a bare 3.

I keep the static currentTab as it is and change no logic, so behaviour stays the same as long as TAB_LIVE is 3. If TAB_LIVE does not exist yet, I need to declare it in MainActivity. I should also look for other hard-coded 3 or currentTab comparisons, and any other tab-index literals, in the files that use them. A test should check two things: an event posted while on the live tab does not move the pager, and one posted from another tab does.